The email details screen and the tests use bare integers 0–3 for the subject-line option and 1 for the "no body" option. A reader cannot tell what each number means without tracing the chooser screens. The meaning should be readable wherever these options are checked or set, with no change in behaviour.

Right now `initSubjectLine` in `EmailDetailsFragment` switches on `service.getSubjectLineOption()` with cases 0 to 3. These map to excerpt plus custom prefix, excerpt, entire note and none, and any other value leaves the text as it was. `initEmailBody` treats only 1 as "none" and shows "entire note" for everything else. The numbers are probably defined by the chooser fragments that write them. Nothing ties the two sides together, so a renumbering in one place would quietly break the other.

I'll reference named constants owned by `EmailSubjectLineDetailsFragment` and `EmailBodyDetailsFragment`, since those screens own the choices. They need to be compile-time constants with the same values so the `switch` still compiles and the stored values stay valid. I'm keeping the fall-through behaviour for unknown values. The Evernote title switch has the same problem and gets the same treatment. `SendNoteTest` should use the constants too. Its existing assertions on subject, body and image size already pin down that the mapping is unchanged.